The "go pay" buttons on the acceptance-check details screen, the check/accept list and the schedule details screen still open the older GoPayActivity1 payment page. They should all open GoPayActivity, so that every payment goes through one consistent checkout flow.

In CheckAndAcceptDetailsActivity, the branch for check status "449700380002" with pay status "449700390001" builds an intent to GoPayActivity1. It passes "price" as a concatenated string plus the opId, presumably as "paymentUid". CheckAcceptAdapter and ScheduleDetailsActivity do the same thing from their own pay buttons. The goal is to send all three to GoPayActivity.

The least risky approach is to change only the target class and keep every extra as it is. That assumes GoPayActivity reads the same "price" and "paymentUid" keys, with price as text, and I still need to check that it does. I will also switch the adapter's import and check whether ScheduleDetailsActivity imports GoPayActivity1 explicitly. Once no callers are left, GoPayActivity1 may be removable, but I will search for other references before touching it. A test should confirm that tapping pay in each of the three places starts GoPayActivity with the expected price and paymentUid extras.